The activities cast the result of findViewById to TextView or RecyclerView even though the call is generic and infers the type. The casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly with the same behavior.

In FrameActivity's onCreate, after setContentView(R.layout.fragment_home), tvQuote, tvAuthor and mRecyclerView are assigned through explicit (TextView) and (RecyclerView) casts on findViewById. With the generic findViewById that infers its return type from the assignment target, those casts add nothing, and the IDE flags them as redundant. The same pattern appears in IdeasActivity, where mRecyclerView is looked up from R.id.rvIdeas with a cast, so I'll clean both at once for consistency.

I'm dropping the casts rather than switching to view binding or another lookup approach, because that would be a much larger refactor than this cleanup warrants. Since the field types stay the same, the inferred type matches exactly and runtime behavior is unchanged. An ID naming a view of the wrong type would still fail when the view is assigned, as it does now. No new test is needed. Compiling, plus a quick check that the home and ideas screens still populate their lists and quote text, is enough.